When a signed-in user opens the app and their profile still lacks a region, a birthday or a portrait of their own, nothing prompts them to fill these in. The profile can stay incomplete indefinitely. On a fresh start of the main screen, such users should be shown a step-by-step guide that asks only for the missing fields and saves what they enter. Anonymous users, and users whose profile is already complete, should not see it.

Today MainActivity.onCreate launches the splash ad on a fresh start and then calls app.startupDone(). It never looks at the user's profile. The User model only carries id, phone, the anonymous flag and asInfo, so there is nothing on the client to check for completeness. I'm adding birth, avatar and region to User with getters. Then, alongside the splash check, I fetch the user from app.getZhiyueModel(). When savedInstanceState is null, the user exists, the user is not anonymous and lacksProfile is true, I show a GuideDialog tagged "guide". Tying it to savedInstanceState == null keeps it from reappearing on rotation or restore. The tag gives tests a handle through findFragmentByTag.

lacksProfile counts a region as missing when it is null or has a blank id. Birth counts as missing when blank. An avatar counts as missing when it is blank or ends with ".png". That last rule is my assumption that stock default portraits are PNGs, and it's worth confirming with the backend. I'm keeping lacksProfile static and package-visible so it can be tested without an activity. The dialog itself builds one page for each missing field plus a success page, and it submits through a task that sends only the collected fields. The test should pin down that a user missing all three fields walks through four pages in order and submits at the end. It should also cover that anonymous users and complete profiles get no "guide" fragment.